The deferred class-initialisation code calls the init guard by several different names. Here it uses classFor and complete, while elsewhere it uses forClass, acquire, initDone, release and a.h.$a/$c. Every class should call one consistent pair of guard entry points, so the code compiles against a single runtime support class.

In mq's ensure-initialised path, the current code returns early when initState is 2 or when the current thread is the initialiser. Otherwise it fetches a monitor via ClassInitGuard.classFor("bnmi.b.mq", 60, 1), loops on wait while the state is 1, and after success sets the state to 2, calls notifyAll, and calls ClassInitGuard.complete(34, 60, 1). Other classes reach the same two steps through differently named methods. The guard class now exposes lookupClass, which returns a shared monitor, and markInitialized, which does nothing. The names this file uses probably no longer resolve, so it has to move to the new pair.

The arguments stay the same, and so do the waiting loop, the state transitions and the rethrow path. Only the call targets change. Because every class shares the same monitor, a notifyAll meant for another class only makes this waiter re-check initState, and the loop already handles that. A test should confirm that concurrent first access still blocks until the state reaches 2, and that re-entry from the initialising thread returns at once.